Activity request codes, permission request codes and result codes are written as bare numbers all over the app: 10001 for the QR scanner, 11005 and 11006 for the AJ and EZ add-device flows, 12003 for the camera permission, and others for device allocation and video playback. The same number has to be typed identically in the screen that starts a flow and in every screen that handles its result. One typo or one edit in one place silently breaks routing. Each code should be defined once, under a readable name, with every numeric value and all current behaviour left unchanged.

Right now the add-device screen starts the QR scanner with the literal 10001 and then checks 10001 again in its onActivityResult. The EZ flow works the same way with 11006, once at startup and once from the server-response callback, and the screen finishes on any return for that request. For 11005 the screen closes only when the result code is also 11005. The scanner is always started from ActivityUtils.getTopActivity(), so the 10001 result goes to whichever activity is on top. That could be this screen, the main screen, or whatever activity hosts the popup, the device-list model or the serial-number fragment. So the number is a contract that several classes share, and each class restates it on its own.

That sharing is the real problem. Nothing forces the sender and the receivers to agree. A renumbering in one file, or a mistyped digit, still compiles, and the result just falls through every branch. The numbers also say nothing about their purpose, which is why comments have to explain that 11005 means "binding finished".

I want named constants in the project's existing Constant utility class, which the main screen already uses for the QR scan extra key. They go there instead of into a private field in each class, because the codes cross class boundaries: the scanner launched from the popup or the model reports back to the main screen. The constants have to be static final ints with exactly the old values. The scanner code must stay 10001, the AJ code 11005, the EZ code 11006 and the camera permission 12003. The main screen also uses 10003 for device allocation, and the local-resource screen uses 30001/30002 for video playback. If they are compile-time constants, they can still be used anywhere a literal was, including any switch on requestCode elsewhere. The EZ constant's name is unclear next to the "EZ" type string, but it is the code the EZ flow uses. I'm keeping it as it is and not renaming things in this pass.

Edge cases are mostly about reaching every site. The AJ request code is also used as a result code, so whatever activity calls setResult with 11005 probably needs to switch to the same constant. AddAjActivity and AddDeviceEZActivity still need a look for their own literals. The serial-number fragment checks 1003 for a permission callback, and the add-device screen checks request code 1. I'm leaving both alone here, because I haven't worked out what they belong to. The comments in the add-device screen still cite the numbers. That's fine as long as the values don't change, but they will drift if someone edits a constant. The import has to be added to each file that now refers to Constant.

A test should pin the numeric values of each constant to the old literals, so an accidental renumbering fails loudly. Beyond that, routing behaviour should stay the same. A scan result delivered with the QR code should still reach the scan branch. Any return from the EZ request should finish the add-device screen. The AJ request should finish it only when the result code matches. On the main screen, device-allocation and AJ results should still refresh the device fragment.